Clock widgets misbehave over time. Repeated updates seem to make each widget's views heavier, because every redraw adds more actions and bitmaps to the cached views, so the payload sent to the launcher keeps growing. After the app process restarts, removing or disabling a widget does not stop its pending midnight alarm. A failed update can also leave the widget stuck with stale views that are never rebuilt. Widgets should update at a steady size and cancel their alarms reliably.

In ClockWidgetProvider1, updateEntry passes the cached entry.views straight into updateWidget, which probably adds its own actions to that object. Every tick then piles more onto the same RemoteViews, so what crosses to the launcher grows with each update. The simplest fix I see is to hand updateWidget a clone and leave the cached views as built. Rebuilding from scratch on every tick would also work, but it costs more. The -2 status-bar path already sends entry.views without decorating it, so it can stay as it is. cancelAlarm only does anything when midnightIntent is set. After a process restart that in-memory field is null, so the alarm survives. I'll look up the same broadcast again with request code 1, the same intent and action, and FLAG_NO_CREATE, so nothing new gets created.

The update loop clears initialized only after all entries are pushed. updateEntry catches exceptions, and the sibling provider sets its dirty flag in that catch. If this one does the same, clearing initialized afterwards undoes the mark, so I'll clear it before the loop. The same three fixes apply to the other providers. A test should check that the parcelled views size stays steady across repeated updates.